When a missed-call or heads-up notification is dismissed, every pending call alarm is cancelled, including alarms for other calls that are still active. Dismissing one call's notification should cancel only that call's alarm, so that concurrent calls keep their own reminders.

Right now ClearAlarmJobs.onReceive calls cancelAllAlarms(context) and never reads the intent's extras. The delete intent does carry a "guid" extra, but nothing uses it. On top of that, the delete PendingIntent is created with PendingIntent.getBroadcast and request code 0. Android treats PendingIntents that differ only in extras as the same one, so with a fixed code every call probably ends up sharing one instance. If the receiver started reading the guid, it would still get whichever call's extras landed in that shared instance, not necessarily the dismissed call's.

Reading the guid alone is not enough, then. I'll have the receiver call cancelAlarmsForGuid with intent.getStringExtra("guid"). I'll also pass the notification's requestCode instead of 0, so each call's PendingIntent stays distinct and keeps its own guid. I need to check that requestCode is unique per call and is not reused between a call's notification and its alarm in a way that would clash. I also need to decide what happens when the guid is null; it probably should do nothing rather than cancel everything. A test should raise two calls, dismiss one, and check that the other call's alarm is still scheduled.